Several screen tests in the app's Robolectric suite each keep their own private copies of the same helpers. One logs in as jingyun with the first-run guide skipped. One reads a list's rows as displayed, without header and footer rows. One simulates a finger drag. One opens the position board from the monitor tab and taps the first car, 京A12345. The copies already match word for word, so fixing one means hunting down the others, and new tests have to copy them again. These steps should live once in the shared test base, where every screen test can use them.

Right now the abstract test base offers launch, login(user, password), typing, clicking, list-item clicks, next and waitFor. The repeated pieces live privately in the subclasses. AlarmInfoActivityTest has its own login() that calls PreferenceHelper.setGuideFirst(..., false) before logging in as jingyun/jy123456. LocationPanelActivityTest and RemoteDiagnoseActivityTest each have an identical drag. LocationPanelActivityTest and AlarmInfoActivityTest each build a rows() list from the HeaderViewListAdapter's wrapped adapter. RemoteDiagnoseActivityTest also spells out, inline, the path from login through the monitor tab to the first car's detail screen. The underlying problem is duplication: same code, same behaviour, several places.

I'm moving each one into AppTestBase as a protected helper. drag can be static because it only touches the view it is given and the main looper. rows() can't move as written, because it reads a `list` field that belongs to each subclass. So I turn it into rowsOf(ListView) and have callers pass their own list. Subclasses could instead expose an abstract accessor for the list, but some tests have no list at all, and a parameter keeps the helper honest about what it reads. The no-argument login() becomes a protected overload next to the two-argument one, and its doc comment says the guide is skipped. That matters because skipping the guide is the real reason it exists.

openFirstCar should return SingleCarLocDetailActivity, not a plain Activity, so callers get a typed screen. It clicks menu_jiankong and lay_location, then waits until the board's PullDownView list has more than two adapter entries. After that it taps position 2 with performItemClick(null, 2, 0). The comment needs to explain why 2: the pull header and the board's own header come first. That detail depends on the board's layout and would break silently, so it should be written down. Also, rowsOf casts to HeaderViewListAdapter unconditionally. That holds for the PullDownView lists these tests use, but any list without headers will fail the cast. I'll say in the doc that headers and footers are left out, which makes the assumption visible.

Callers need updating. RemoteDiagnoseActivityTest uses login() and openFirstCar(), and loses its drag copy and the imports that only it needed. LocationPanelActivityTest uses login() inside openBoard and rowsOf(list) in place of rows(). AlarmInfoActivityTest drops its private login() and rows() and calls rowsOf(list). AlarmInfoActivityTest's private login() would clash with the new protected login() in the base class, since a subclass can't narrow visibility, so removing it is required, not just tidier. Other subclasses still need a look for any private login() with no arguments, which would hit the same clash.

This is a refactor of test code, so the existing tests are the check. They must pass unchanged in what they assert: the board's row texts, the alarm counts, and the diagnosis tip naming 京A12345 after openFirstCar.